The screens that watch view-model results, such as the honeymoon custom-made page and the banquet list, listen through a project-specific callback type with an unclear name instead of the standard lifecycle observer. Switch them to the standard observer so the code is familiar and behaviour stays the same.

Right now HoneyMoonCustomMadeActivity passes an anonymous ResultCallback4<List<String>> to observe on viewModel.getDestinations(), and its onResult builds the destination picker. That happens only for the first non-null list while destPicker is still null. BanquetListFragment, TaskIndexActivity, HomeRecommendFragment and WeddingPlanCaseActivity use the same callback for their observe calls. I want them all on androidx.lifecycle.Observer. I am not renaming or wrapping the custom interface. observe is fed a LiveData-style source here, and the standard observer is what readers expect to see there.

In each file, the import changes and onResult becomes onChanged with the same parameter type and the same body. The null check and the guard on destPicker stay as they are, so later lists are still ignored. Before the old interface can go, I still need to check whether it has other users and whether the LiveData being observed actually accepts an Observer. A test should confirm that the picker is built once, on the first non-null list, and not rebuilt on later ones.